ModelColumnInfo extends a base class with an unclear name, f.a.x0.c_2, and overrides an equally opaque method, a(src, dst). This makes the Realm column-info model hard to read and maintain. It should use Realm's real column-info base type and a descriptively named copy operation, matching the other Realm proxies.

Today ModelColumnInfo holds ten column index fields plus maxColumnIndex. Nothing in the class assigns them, so each stays 0 unless assigned. Its a(src, dst) override casts both arguments to ModelColumnInfo and copies all eleven fields. The base type f.a.x0.c_2 and the method name a say nothing about what they are. The same opaque type also shows up in RealmUserRealmProxy, where schema lookups return it. I am moving everything to io.realm.internal.ColumnInfo together, so the override here becomes copy(ColumnInfo, ColumnInfo). In the other proxies, a(...) becomes addColumnDetails. I am not adding an alias or adapter layer, because that would keep two names for one concept.

The copy body stays as it is. The casts still throw if either argument is not a ModelColumnInfo, and I am updating the class comment to name copy(). Other subclasses and callers of the old method name probably need the same rename, so I will check them before building. A test should build two ModelColumnInfo instances, call copy, and check that all eleven fields match, including maxColumnIndex.